The ranking list screen still calls the old generic socket helpers to subscribe to a ranking and to find its live data. Those names don't say what they subscribe to, and the socket API is moving to explicit, per-feed names. This screen should use the rank-specific calls so the code stays clear.

Right now RankListFragment looks up its data with WebSocketManager.liveData?.getLiveData(rankType). It subscribes with ChartRequests.subscribe(rankKey, rankType, 5) in two places. One is when its page becomes the current one in the pager. The other is in onResume, in portrait, while the fragment is visible. The generic subscribe is ambiguous because the same name is used for stock subscriptions elsewhere. RankFragment already reads the same kind of data through getRankLiveData. So I'm switching this fragment to getRankLiveData and subscribeRank, rather than adding yet another overload next to the generic ones.

I keep everything else the same: the rankKey, rankType and 5 arguments, the isCurrentView and isVisible guards, the portrait check, and the ChangeObserver(this, 2) bound to viewLifecycleOwner. The null case still means no observer is attached. Other screens are being moved to the explicit names too, so whatever still calls the old generic helpers needs a look before those helpers change.

A test should pin down two things. First, the rank subscription request has the same content as before, and it is sent only when the page is current, or when the fragment is resumed in portrait while visible. Second, the observer lands on the rank live data for the given type.